The image viewer and the code around it refer to helper classes by single-letter names. The viewer's pager adapter is `l`, the file-with-size-and-date type is `k`, the shared helpers are `util.h`, and the properties dialog is `util.c`. Reading `new l(...)` or `h.isPicture(f)` says nothing about what the code does, and `h` means different things in different packages. I want these classes, and their references in the viewer, the main activity and the tests, to have descriptive names, with no change in behaviour.

Today `ImageViewerActivity` imports `b.l`, `h.k` and `util.h` and calls `util.c.showProperties` by its full name. It lists the parent folder of the opened file, keeps only the paths that `h.isPicture` accepts, and hands them to `new l(...)`. Its properties button builds a `k` from the current path, fills in the size and the last-modified date from disk, and passes it to `c.showProperties`. All of that logic is fine. The problem is readability: `h` is the util helpers here but `h.h` is the launcher item in `MainActivity`, so these one-letter names actively mislead a reader.

I'll rename by role. `l` becomes `ImagePagerAdapter`, `k` becomes `FileDetails`, `util.h` becomes `Utils`, and `util.c` becomes `PropertiesDialog`. Each class's doc comment already states its role, so the names follow from that. I keep each class in its current package (`b`, `h`, `util`) so this stays a pure rename. Moving packages as well would widen the change and mix two concerns.

Renaming a class means renaming its constructors and updating every reference. That includes `MainActivity` (recycle-bin listing, `isPicture`), the empty-recycle-bin dialog, and `FolderTest`. While I'm there I'll give `h.h`, `desktop.a.b`, `desktop.b.b` and `e` real names too, so the same confusion doesn't remain. The misspelled `getRecyceBin` stays, because renaming methods is outside this change, and the comment in the viewer that mentions `h.isPicture` should be updated to match.

Tests should show that nothing changes in behaviour. `FolderTest` should still create `cat.png` in the recycle bin, open it, and empty the bin, with only the class names updated. The project then needs a full build to catch any reference I missed.